The editor screen's layout fields have names that do not match what they hold. The field called `bottomBar` is really the "add text" button and `mainToolbar` is the "add sticker" button. `colorPanel2` is the quote/input-data button, and `bottomBar2` is the actual bottom bar. This makes the click handlers, the back-press handling and the show/hide helpers hard to read, and it invites mistakes, because "bottomBar" does not mean the bottom bar. Please rename these fields so each name says what the view is. Runtime behaviour must not change.

Right now the activity holds four LinearLayout fields whose names mislead. The public static `bottomBar` is bound to `R.id.text_ll` and its click listener starts the add-text flow. The public static `mainToolbar` is bound to `R.id.stickers_ll` and its listener opens the sticker picker under request code 101. The public static `colorPanel2` is bound to `R.id.input_data_ll`. The instance field `bottomBar2` is bound to `R.id.bottomMainLl`, the strip that `showBottomBar`, `hideBottomBar` and the back-press branch for `cardStripOpenTool` slide in and out. Someone reading `bottomBar.setOnClickListener` would expect the bottom bar, but it is the text button. That mismatch is the whole problem, and this is a naming cleanup only.

I'll name the three button fields after what they do: `addTextLayout`, `addStickerLayout` and `addQuoteLayout`. They stay public static LinearLayout so their declarations keep the same shape. The real bottom bar takes the plain name `bottomBar`. I considered a more explicit name like `bottomMainLayout` to match the id. But the helpers are already called `showBottomBar` and `hideBottomBar`, and the slide animations are `bottomBarSlideIn` and `bottomBarSlideOut`, so `bottomBar` fits the surrounding vocabulary best. I'm keeping view ids, listener bodies and animation choices exactly as they are.

Ordering is the main thing to get right. The static `bottomBar` and the instance `bottomBar2` both have to move together. A class cannot declare a static and an instance field with the same name, so the old `bottomBar` must become `addTextLayout` at the same moment `bottomBar2` takes over `bottomBar`. There is also a quieter hazard. Both fields are LinearLayouts, so any use of the old `bottomBar` that I miss would still compile, but it would silently point at the bottom strip instead of the text button. I need to update every reference in this file. That means the findViewById bindings, the text and sticker listener registrations, the quote listener, the back-press branch and its comment that mentions bottomBar2, and both show/hide helpers. Then I'll search the file for any leftover `bottomBar2`, `mainToolbar` and `colorPanel2`, and recheck each remaining `bottomBar` to confirm it means `bottomMainLl`.

The three button fields are public static, so other classes could reach them as `MainCanvasActivity.bottomBar`, `MainCanvasActivity.mainToolbar` or `MainCanvasActivity.colorPanel2`. I still need to search the project for those before relying on this file alone. Any outside use of `MainCanvasActivity.bottomBar` would no longer compile, because the new `bottomBar` is an instance field. That is the case most worth checking, and any such caller would need to switch to `addTextLayout`.

Behaviour should come out identical. The back press with the card strip open still hides `horizontalCards`, slides the bottom bar in with `bottomBarSlideIn`, and drops to `cardStripClosedTool`. `showBottomBar` still acts only when the bar is GONE, and `hideBottomBar` only when it is VISIBLE, so repeated calls stay no-ops. Each button keeps its original click handler.

There is nothing new to unit test, but a quick UI check should confirm the wiring survived the rename. Tapping the text, sticker and quote buttons should each launch the same flow as before, with the sticker picker still returning on code 101. Opening the card strip and pressing back should restore the bottom bar rather than leave the editor. Calling hide then show twice should not restart the slide animation. The most valuable check is that the bottom bar, not the text button, is what appears and disappears, because that is exactly what a missed reference would break.